The click listeners behind the settings screen's buttons (lock modify, night mode, save traffic, lock, clear cache, check update) are currently nested inside the settings unbinder class. That ties click dispatch to the object whose only job should be clearing bindings, and it differs from how we want listeners organised across the other fragment binders, such as register and select-role. I want each of these listeners to stand on its own, with the unbinder left to unbinding. Taps on every settings button must still reach the same handler methods on the fragment, and unbinding must still clear them.

Right now the settings view binder finds each button's required view, stores it in a matching field on the unbinder (lockModifyView, nightModeView, saveTrafficView, lockView, clearCacheView, checkUpdateView), and attaches a listener built from a class nested in SettingFragmentUnbinder. Each listener is constructed with the binder and the target. The handler names in the description strings, such as 'onLockModifyClick' and 'onNightModeClick', indicate which fragment method each tap is meant to reach. That nesting puts click logic inside the class responsible for teardown.

I'm moving each listener out to its own top-level class named after the screen and the action, for example SettingLockModifyClickListener and SettingCheckUpdateClickListener. Each one keeps the same constructor shape of binder plus target, so the call sites only change the type they instantiate. I considered keeping the nested classes and only tidying the unbinder, but the register and select-role binders are being moved to the same standalone pattern at the same time. Following that pattern keeps the binders uniform. The unbinder fields and the order of findRequiredView calls stay exactly as they are, so unbinding still sets each stored view's listener to null.

The new listener classes need to exist with matching constructors and must dispatch to the same handler methods. The old nested classes in SettingFragmentUnbinder then probably become dead code, and I still need to check that and remove them there. A test should pin down two things. Clicking each of the six views should invoke exactly its corresponding onXClick on the target. After unbind, none of those views should still hold a listener.